Several places that build the module pass the bare number 2 for the video-room category, and the category switch compares against bare 1 to 4. Readers can't tell which module is meant, and a renumbering would break silently. The module ids should be referred to by readable names.

In FileListControl, checkStartArgs keeps a local category_id fixed at 2 and passes it to ModuleFactory.create. onListItemClick repeats ModuleFactory.create(mContext, 2) on every click. CPListActivity and FileListActivity hard-code 2 the same way. FileListActivity's setFileCatory switches on literal 1 through 4. Nothing ties these numbers together, so the intent lives only in comments. I'll add named ids on Module: MODULE_HG_VIDEO, MODULE_VIDEO_ROOM, MODULE_HD_CLASS and MODULE_SIM_LAB. Every call site will use MODULE_VIDEO_ROOM, and the switch cases will use the names. The constants have to stay compile-time constants, or the switch won't compile.

Behaviour must not change. MODULE_VIDEO_ROOM has to equal 2, and the other three constants have to equal 1, 3 and 4 in the order the switch implies. A test should check that ModuleFactory.create with MODULE_VIDEO_ROOM gives the same module, and the same getModuleId, as it did with 2. It should also check that ids 1 to 4 still select the Video category.